On the product listing details screen, the price breakup and the group information never seem to load, so those sections stay empty. Tapping the product card also does nothing. Seller users expect the breakup and group details to appear. They also expect tapping the card to open a more-details page with the product's name, attributes, highlights and image.

Both the price breakup request and the group info request are set up the same way. Each builder gets an owner, the SUPC and a listener, and then the code calls `copy()` on the built request instead of `execute()`. As far as I can tell, `copy()` only duplicates the request object and never sends it. So `priceBreakupListener` and `groupInfoListener` never fire, and the screen never gets that data. The fix is to call `execute()` in both places. That path is probably how the other requests in the app are sent. I don't want any new fetch logic.

For the card tap, the activity already implements `View.OnClickListener` and routes clicks by view id in `onClick`, which today handles only `ivProductIcon`. I'll register the activity as the listener on `cardDetailsLayout`. I'll add a branch for `R.id.card_details`, and I still need to confirm that this id really belongs to that layout. The branch starts `MoreDetailsActivity` with extras for the product name and attributes, taken from the current text views, and for `highlights` and `imageUrl`. The highlights probably come from the group info response. That means the card only has real content once the `execute()` fix is in. If the tap comes before the response arrives, the list may be null or empty, and `MoreDetailsActivity` should cope with that. A test should check that both requests actually reach the backend, and that a card tap starts `MoreDetailsActivity` with those four extras.